The cancel button in the search filters dialog is wired to a listener named like a "search confirm" action, and it reports back through an `onReset` callback, even though it resets nothing. The names should make clear that this is a cancel, so readers and implementers of the filters listener are not misled.

Right now `btnCancel` in `SearchFiltersDialog` gets a `SearchConfirmClickListener`. That listener calls `FiltersListener.onReset()` when a listener is set, then dismisses the dialog with `dismissAllowingStateLoss`. The real reset path is `btnReset` with `ClearFiltersClickListener`, so `onReset` is a misnomer for the cancel action. `SearchFiltersListener` leaves `onReset` empty, since cancelling keeps the current filters and results. I want behaviour to stay exactly as it is and only fix the names. So I rename the interface method to `onCancel` and the click listener to `FiltersCancelClickListener`, and I update its doc comment and the implementer's comment to match.

Other dialogs such as `DetailsDialog` and `RateUsDialog` use similarly confusing Search/Filter listener names, so I rename those to their own purposes at the same time. Every implementer of `FiltersListener` must override `onCancel`. I still need to find any remaining callers of the old names. A test should check that tapping cancel invokes `onCancel` once and dismisses the dialog, including when no listener is set.